The text-styling helper's `SpanAttributes` has renamed its parameter from `spans` to `customStyling`. Call sites in the prescription details updater still pass `spans = ...`, so they no longer compile. Every bold-key style must move to the new parameter name so the pharmacy screens keep rendering their bold text.

In `PrescriptionDetailsUpdater`, three `Style` entries build `SpanAttributes(spans = listOf(CustomTypefaceSpan.bold()))`. One sits in the renewal-info text and keys off `R.string.key_bold`. Two sit in the refill text: one wraps the formatted status date, or the "amount not available" string when the date is null, and the other wraps the bold key. The named argument `spans` probably no longer exists on `SpanAttributes`, so each of these is a compile error. The fix is only to rename the argument to `customStyling`. The list contents stay `CustomTypefaceSpan.bold()`, and the keys, replacements and date-fallback logic stay exactly as they are.

I could switch to positional arguments, but the rest of the codebase uses the named form, and naming keeps the call sites readable. The other fragments, adapters and view holders that pass `spans =` need the same rename. A test should pin down that the renewal and refill texts still bold the key and date spans.